When a date is picked, the new UI list is computed on a background thread from the list as it stood when that work began. If the list changes during the computation, setting the result discards those changes. The applied list should always reflect the latest state.

Right now DateSelectionCoroutine reads state.value.uiList inside the withContext(Dispatchers.Default) block and passes it to clearDateTimeSelection. It then calls setNewList with the result once back on the caller's context. Anything that updates uiList while the background computation runs is overwritten, because the result was derived from an older list. I don't want to move the computation back to the caller's dispatcher, since running it on Default is the point. Adding a lock is also probably too heavy for this.

Instead I'll take a snapshot of uiList before switching dispatchers and compute from it. Afterwards I compare state.value.uiList to the snapshot by reference. If it is still the same list, I call setNewList and stop. Otherwise I loop and recompute from the current list. This relies on uiList being replaced, not mutated in place, which I should confirm. The check and the set are not atomic either, so they probably need to run on a single-threaded dispatcher. Under constant churn the loop may recompute many times. loadIdentityConfig should still run only once, after the list is applied.

A test should change uiList while clearDateTimeSelection is in progress. It should assert that the final list is derived from the updated list and that loadIdentityConfig runs exactly once.